The parameter names of two reporting helpers in StatReporter no longer match the event keys they fill. reportDownloadBeginInstall takes packageIndex, fileName, logName and isFixDownload but writes code, sequenceId, resPackageName and isDiffUpdate. reportDownloadStatus takes side and package_name but writes error and package. This misleads callers about what to pass. Rename the parameters to match the keys, and leave the behaviour and the signatures' types and order unchanged.

Right now reportDownloadBeginInstall puts packageIndex under "code", fileName under "sequenceId", logName under "resPackageName" and isFixDownload under "isDiffUpdate". Only the url parameter lines up with its key. Anyone reading a call site could pass a real file name where a sequence id is expected, and the compiler would accept it, since both are Strings. reportDownloadStatus has the same problem: "side" fills "error", and package_name is the only snake_case identifier around it. The mapping itself looks right. Only the names are wrong. So I'm renaming the parameters to code, sequenceId, packageName, isDiffUpdate, packageName and error. Renaming the event keys instead isn't an option, because those strings are what the stats backend receives. Splitting the methods or adding a parameter object would be more churn than this needs.

Parameter names are not part of the Java binary signature. Types and order stay the same, so no caller has to change. The doc comment about 255 leaving out notVisible, and about status being sent as a decimal string, still holds, because that logic is untouched. Callers that pass values in the wrong order are still worth a look, since the new names may expose mismatches. If there is a test, it should check that each argument ends up under its matching key in the map passed to StatHelper.onEvent.